In the goods edit popup, the header label rule lives in two places: the recount code and addHeader. The rule is to show the title once something is selected, otherwise "可售库存". Keeping it twice invites drift. The sibling popup and the activity have the same duplication. The label should have one definition, with unchanged behaviour.

The recount method in EditGoodsPW ends by finding R.id.tv_text in mHeader and setting it to mTitleLabel when count is non-zero, else "可售库存". It guards on mHeader being null, because mHeader only exists after addHeader inflates it. addHeader then repeats the same lookup and ternary using mAllSelectedCount, so a recount that ran before the header existed is covered. These are two copies of one rule, and the comment explaining the ordering sits beside only one of them.

I'll move the rule into a private showHeaderLabel(int count) that keeps the null guard, and call it from both places. I'll document the ordering once on that method. Changing the ordering instead, for example building the header eagerly, would touch lifecycle code I'd rather leave alone. EsalerEditGoodsPW (esaler_tv_text) and EditgoodsPwActivity get the same helper. A test should pin that the label reads "可售库存" at zero, the title otherwise, and is correct when the recount happens before addHeader.